On macOS and Linux, collecting support info (logs zipped into a support folder) fails or reports a broken path. It strips the leading slash from the install location and hands back a path with Windows backslashes. It should work on every host and report a path the user can open.

Right now GetUserCollectedInfoCallback builds base_path by taking the install location's URL path and always cutting off the first character. On Windows that turns "/C:/tools/" into "C:/tools/", which is what we want. On Unix the same cut turns an absolute path like "/opt/tools/" into a relative "opt/tools/", so the logs folder and the SupportDocuments folder resolve against the working directory. At the end, the message gets every '/' swapped for '\\', which gives Unix users a nonsense path. I'll cut the leading character only when File.separatorChar is a backslash, and swap slashes for File.separatorChar rather than a hard-coded backslash.

I'm choosing the separator check over Platform.getOS() because the same substring expression appears in ActionExecute.verifyGeneratedReport. That has to change in the same way, otherwise the report check looks somewhere other than where the files get written. Other callers that parse the install location with substring(1) probably need the same fix, so I'll search for them. A test should point the install area at a temporary Unix folder. It should then assert that the zip lands under that absolute path and that the returned message keeps its forward slashes.